The main-thread idle helper, which lets the app's background work finish, lives privately inside StartApp. The other job tests need the same wait plus shared setup such as the splash's imports, a stored questionnaire and the main shell. It should be shared instead of copied into each test.

StartApp.launch builds the activity from the intent's component, sets it up and then calls its own static idle(). That method runs the main looper twenty times with a 50 ms sleep between rounds, then once more, and it declares InterruptedException. If the splash's VideoView has a completion listener, launch fires it and idles again. Other job tests need this exact wait because Retrofit calls and imports finish off the main thread. So I am moving it into a public AppTestSupport class, alongside the splash imports, a sample questionnaire, startMain and drawer navigation.

The shared idle() wraps InterruptedException in an IllegalStateException so callers no longer have to declare it. launch still throws Exception, so that is fine here. StartApp now calls AppTestSupport.idle() in both places. Its Looper import may now be unused and needs a check. The timing loop keeps the same count and sleep, so launch behaves as before.